Two problems with the in-game menu. On a short screen the building menu is drawn far off the bottom instead of being pinned to the top. Worse, when a tower that stocked weapons falls while a player still has a single rocket left, that rocket can turn into an unlimited supply instead of disappearing. Separately, the menu can still hand back an item that is marked not available if its slot is active. A menu taller than the screen should stay visible. Losing a building should never leave a weapon unlimited. Unavailable items should never be choosable.

The centring code computes offset_y as half the free height minus Y_PADDING and casts it straight to char. On a screen shorter than the tiled box, that value is negative, and the char cast wraps it to a huge unsigned offset. The menu is then drawn nowhere near the screen. Clamping the value at 0 before the cast keeps it on screen. The box then sits flush with the top rather than being lifted above it. I'd rather have this than shrink the box, which would mean touching the tile counts. A test can open a building menu with slyc set to 110 and assert that offset_y stays below the screen height.

The quantity logic in add_item adds the quantity to any count greater than INFINITE. remove_weapons passes NOT_AVAILABLE, and per its doc that subtracts 2 from finite counts. A count of 2 or more drops to zero or stays positive. A count of 1, though, goes negative. Since finite counts are exactly those greater than INFINITE, that negative result is probably equal to INFINITE, or at least not NOT_AVAILABLE. So the player's last rocket becomes endless exactly when the tower that supplied it falls. The fix is to map any result below zero to NOT_AVAILABLE right after the addition. I'm not special-casing the quantity here, because any negative result means the item is gone, whoever called.

get_menu_choice only rejects a count of zero or an inactive slot, and its comment openly says a NOT_AVAILABLE item is still returned. With remove_weapons now producing NOT_AVAILABLE more often, that would let a removed weapon be fired. The choice should also reject NOT_AVAILABLE. The doc comments on add_item, get_menu_choice and remove_weapons need rewording to match. The other places that read num_menu_items, such as item_selectable, are probably already fine, but they still need a look.

For the weapon case, the test should use one rocket out of two, set the supplying building's health to 0, and run to the player's next turn. It should then assert that item 0 is no longer selectable in weapon_menu. A check where a count of 2 or more survives removal would also help, to confirm I only changed the below-zero path.